Rows in the department attendance list can keep the wrong text colour after scrolling. When a recycled row's name or time was recoloured for one item, the next item bound into that row should show the layout's normal colour again. Three list adapters in the app each solve this in their own slightly different way. I want them all to behave the same, so the colour fix is reliable everywhere and cannot drift between screens.

In this adapter, `convert` keeps two `ColorStateList` fields on the adapter, `mNameColor` and `mTimeColor`. It fills them from whichever row is bound first, then writes them back onto every row's name and time views before `setTime` colours the time. This works only as long as every row starts with the same default colour. The saved colour belongs to the adapter, not to the view it was read from. The other two adapters differ again. `AttendanceWorkDeptAdapter` keeps the original colour on each view under a tag keyed by the view id. `TicketListDepartmentAdapter` uses the plain, unkeyed `setTag`, so any other code that tags those views would clash with it or overwrite the saved colour.

I'll move all of this into one static helper, `UiUtils.restoreTextColor(TextView)`. It saves the colour on each view itself, under a tag keyed by `view.getId()`, and checks the tag with `instanceof ColorStateList` before using it. That keeps the per-view accuracy of the keyed approach and avoids the unkeyed tag. On the first bind the helper only records the current colour, which is fine because a fresh view still has its layout default. The keyed `setTag` needs a resource id as its key, which `R.id.name`, `R.id.time` and the ticket ids are. All three adapters then call the helper and lose their fields, their private methods and their `ColorStateList` imports.

The restore call must still come before `setTime` here, so any colour `setTime` applies lands on top of the default. A test should bind an item that `setTime` recolours, then rebind that same view holder with an ordinary item. It should check that the name and time show the layout's default colour again.